The core module no longer builds against the shared preferences holder. Files import it from several different packages and use different names for the same stores and editors, so nothing states which store a key such as "leap_id", "leap_api_key" or "language_selected" lives in. The cache also uses old field names on the flow frequency model, the deployment lookup, the config key helper and the device info model. Make the module compile against the single current holder and models. Every stored value should keep its meaning and round-trip through one store. Device info should also report the OS release.

Right now LeapCoreCache imports PreferencesHolder from storage.shared.prefs. It reads and writes through sessionPrefs and sessionEditor for session metrics and custom user properties, and through primaryPrefs and primaryEditor for leap_id, the selected language and the per-discovery frequency counters. It uses projectPrefs for the disabled-project keys and calls readFlags and appendFlag for the flow-completed and dismissed-by-user flags. Neighbouring classes each import the holder from a different package. LeapCoreInternal writes leap_id and leap_api_key through a plain editor and reads through preferences. ContextDetectionManager reads defaultPrefs. ConfigRepository reads preferences and writes editor. The same key, leap_id, is written by LeapCoreInternal through editor and by this class through primaryEditor. Whether those point at one file depends on which holder happened to be imported.

The cause is drift: the holder now lives in leap.core and exposes one store for core keys, leapPrefs with leapEditor, and one for session and user properties, propertyPrefs with propertyEditor. It also has disabledProjectPrefs, loadBooleanArray and setFlag. I map every old name onto that API rather than adding compatibility aliases on the holder. Aliases would keep the question of which editor is which alive, and the whole point is that primary, default, plain and "preferences" all collapse into leapPrefs. Session collapses into propertyPrefs. With that, leap_api_key written in LeapCoreInternal and read in ContextDetectionManager's config path meet in the same store. leap_configuration written and read in ConfigRepository does too.

The models drifted as well. The termination-frequency caps are now flowCompletionCount, sessionCount and dismissCount instead of perApp, perSession and untilDismissed. The discovery lookup compares deploymentId rather than code. AppConfig builds keys with prefixedId. DeviceInfo now has apiLevel for SDK_INT, osVersion for Build.VERSION.RELEASE, firstInstalled and lastUpdated. I fill osVersion here since it is the only new fact we can report without extra permissions. I also add static screenWidth and screenHeight on the cache. Whoever measures the display probably writes them, and that still needs a look.

Edge cases I keep unchanged. A cap of -1 still skips loading its counter. A missing counter key still reads as -1. The reset methods still write -1 rather than removing the key. clearPrefs now clears only the property store, as it cleared only the session store before. The failure path in ContextDetectionManager clears leapEditor, which wipes the cached configuration and leap_id together. That matches the old intent of wiping default preferences. Some comments still say "primary prefs" and "projectPrefs", and I can tidy those while I'm here.

Beyond this class, LeapCoreInternal now calls LeapCoreCache.clearUserData() instead of clearAll(). I need to check that method exists here with the behaviour its comment describes, leaving the enabled flag alone. Any other consumer of the old DeviceInfo field names, such as request or crash payload builders, has to move to the new names. Remaining callers of findIdByPrefix and buildDiscoveryKey should be checked against deploymentId and prefixedId.

A test should pin the round trips. setLanguageSelected followed by a fresh load yields the same audioLocale. Storing an API key and reading it back through the config path returns it. setCustomUserProperties merges into what loadCustomUserProperties returns. setFlowCompleted survives a reload through loadBooleanArray. Incrementing and resetting an app-frequency counter reads back as the count and then 0. Another check: a discovery whose dismissCount is -1 never gets an entry in dismissedByUserCounts.